The Javadoc on setFrontResult in AccountTaxitIdCardInfoView says the eye buttons are always turned on, but they stay off when manual entry is checked. The comment should describe this so callers and maintainers are not misled about when the eye toggle shows.

The method body begins with setShowEye(!isChecked()), so the eye buttons depend on the checked state. When manual entry is checked they are switched off, not on. The current comment opens with "Always turns the eye buttons on, even when both values are empty". That was probably written before the condition existed, or it simply ignores it, and anyone relying on it would expect the eye to show in manual mode. Only the comment is wrong, so I am changing the text and leaving the logic alone. Changing the behaviour to match the comment would undo a deliberate check.

I keep the rest of the comment as it is, because I have no reason to think it is wrong. That covers empty values leaving the previous text, tag and stored value in place, the field and tag getting the Utils helper's output, and mName and idNumber holding the raw values that the eye reveals. I also keep the "even when both values are empty" note, now attached to the conditional wording. No test is needed for a comment-only change, though a check that the eye stays hidden when checked would confirm the new wording.